The group-list callback that loads followed groups is written against an opaque HTTP callback interface with cryptic methods (e, b, c, h). It should be a standard OkHttp callback, matching the other network callbacks, so the code is readable and fits the real client API.

Right now GroupListFetchCallback implements I5.f_2. Its e(IOException) just prints the stack trace. Its b(I5.E_2) treats response.c() as the success check and throws "Unexpected code" when it fails. For the body text it reads response.h.e() if response.h is non-null, and uses an empty string otherwise. Those names tell a reader nothing. The same callback pattern is being moved to okhttp3 in the other list, change and support callbacks, so this class should move with them rather than keep the odd interface alive.

I'll implement okhttp3.Callback and rename the methods to onFailure(Call, IOException) and onResponse(Call, Response). I'll use isSuccessful() for the status check and body().string() for the text. Everything else stays the same: the null-body fallback to "", the parsing, and skipping rows where "gi" is "null" while still checking their "as" field. The same IOException is thrown on failure. Whoever enqueues this callback probably needs a look so it passes an okhttp3 call. A test should cover three cases: a non-success status is only logged, an absent body yields an empty string, and null-"gi" rows are skipped.